The generated binding class GoodsItemBinding still takes a DataBindingComponent in both constructors. The rest of the binding layer now passes a BindingComponent, so this class no longer lines up with its callers. The goods item layout needs to keep binding as it does today.

GoodsItemBinding has two constructors. The first one takes a nullable DataBindingComponent and a root view, runs ViewDataBinding.mapBindings with 5 bindings, sIncludes and sViewsWithIds, and hands the result to the second constructor. That one passes the component on to the BaseGoodsItemBinding super constructor, along with the ImageView at bindings[2] and the LinearLayout at bindings[1]. The component type has been renamed to BindingComponent elsewhere in the project, so the old parameter type here is stale.

I am only renaming the parameter type in both constructors and leaving the mapping, the binding indices, the casts and cardRoot as they are. I could keep DataBindingComponent and convert at each call site, but the super constructor and mapBindings probably expect the new type, so a rename keeps everything consistent. I still need to check that BaseGoodsItemBinding's constructor and mapBindings accept BindingComponent. I also need to check whether an import has to change. A test should inflate a goods item with a null component and confirm the card, image and layout views are bound.